The parameter names of the search and traversal methods in the element collection classes no longer say what they mean. They differ from class to class, and some are misleading. For example, the search parameter is called a start index even though it is a search type. Anyone implementing or calling these container methods has to guess the meaning of each argument. Give them consistent, accurate names across the interface and its implementations, with no change in behaviour.

In ElementCollection, chercher takes its int parameter as `debut`, which reads as a start index, while the interface Javadoc and parameter talk about an "indice de départ". The argument is really the type of search. The method only raises the "not supported" error and ignores the value, so the wrong name is harmless at runtime but misleads readers. creerParcours is worse. The interface names its six parameters offset, instruction, padding, variableExterne, withPrecision and dangerous. This class uses valeur_initiale, valeur_finale and others. WDSerie uses objetMin and objetMax, and CheckedElementWrapper uses firstValue and firstFlag. Nobody can tell which argument is the loop variable, the bounds, the step, or the direction flags.

I am settling on variableParcours, valeurMin, valeurMax, pas, parcoursInverse and toujoursCroissant everywhere. That means the interface and its Javadoc, this class, WDSerie, Traversal and CheckedElementWrapper. The names are positional only, so argument order and forwarding must stay the same. The fourth argument is still dropped when building Traversal. This is a pure rename, so existing traversal and error-raising tests should keep passing with no change in behaviour.